The screen that lists repair and cleaning service records, like several other list screens in the app, drives its pull-to-refresh and load-more behaviour through calls with unclear one-letter names such as a(), i(), d(), k() and a listener type called e_2. Nobody can tell from reading it which call starts a refresh, which ends one, or which marks the list as exhausted. I want these screens to use the refresh library's own readable method and listener names, with refreshing, paging and empty-state behaviour left exactly as it is today.

Right now SweepServiceActivity implements View.OnClickListener and e_2, and overrides a(h_2) and b(h_2) as its refresh and load-more callbacks. In setup it calls refreshLayout.a(this), i(true) and d(true). It calls i() to start a refresh after a house is chosen, after the picker changes the house, and when the booking screen returns RESULT_OK for request 1000. In the request failure handlers it calls d(1000) and c(1000). In showSweepList it calls k() and b(), and then a(true) to mark the end of the data, while the refresh callback calls a(false) to clear it. The logic is fine. The problem is that none of these names say what they do.

The overloads make this worse. The no-argument i() starts a refresh, but i(true) enables refreshing. d(true) enables load-more, but d(1000) ends a refresh after a delay. Misreading any of these breaks paging in ways that are hard to spot. My approach is to match each call to what it does in SmartRefreshLayout and switch to those names. The callbacks become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout) on OnRefreshLoadmoreListener. Setup uses setOnRefreshLoadmoreListener, setEnableRefresh and setEnableLoadmore. autoRefresh starts a refresh, finishRefresh and finishLoadmore end one (with or without the 1000 delay), and setLoadmoreFinished marks or clears the end of the data. I will take the mapping from each call's context and check it against the library, rather than guessing from the letters.

I could wrap the widget in a small helper of my own with readable names. That would add a layer over an API that already has good names, and the other screens would still need the same rename. Using the library's types directly is simpler. The same listener and the same calls appear in MyHomesActivity, QueryFragment, AllClientFragment and probably other screens. All of them need converting together so that every implementer agrees on the listener type the project compiles against.

Behaviour has to stay the same. onRefresh must still set isRefresh and isEmptyList to true, reset page to 1, clear the load-more-finished flag, and call loadSweepData. onLoadmore must still just call loadSweepData. In showSweepList, both finish calls still happen first. An empty page with nothing loaded since the reset still shows emptyImageView. An empty page after records have been shown still marks load-more as finished. The failure paths must keep the 1000 delay on both finish calls. The house picker builder still uses b("确定"), a("取消"), c("切换房源") and similar unclear calls. That is a different widget, so I am leaving it alone here. I will also rewrite the comments that mention the old method names, such as the note on page, so they point to onRefresh and the readable calls.

Beyond these source files, the project's dependency on the refresh library probably needs a look to confirm it exposes RefreshLayout and OnRefreshLoadmoreListener under these package names. Every remaining user of the old listener type has to be converted in the same pass, or the build will not agree on a single interface.

A test should check the following. A pull-to-refresh resets page to 1 and re-enables load-more. A load-more requests the current page. An empty first page shows the empty image, while an empty later page ends load-more. A failed request ends both indicators. Returning RESULT_OK with request code 1000 starts a new refresh, and a cancel leaves the list untouched.